Switching from a trial to the Basic plan has to send the account's synced data sealed the same way the app sealed it. Right now nothing can tell whether the local keys seal data at all, or whether the newer GCM scheme does, so the downgrade can't build the correct request.

TermiusStorage has setEncryptionEnabled, which writes "encryption_enabled" into insensitiveKeyValueRepository, but it offers no way here to read that flag back. It also has nothing for whether data is sealed by the second, GCM scheme. The downgrade path needs both answers. It has to pick between the CBC-and-HMAC sealing (EncryptionHelper.encrypt) and the GCM sealing (encryptAuthenticated), and choose its V2 body when the second scheme is on. It also has to pass values through unchanged when no keys are derived yet. That is why both reads default to false.

I put the two reads next to the existing setter so the key names stay inside TermiusStorage. The presenter and encryptors would otherwise each need to know those repository keys. Where "second_encryption_enabled" gets written still needs a look. Tests should cover three cases: with both flags off the downgrade sends plain values, with the first flag on it sends CBC-sealed values, and with the second on it sends the V2 body with GCM-sealed values.